The dealer setup screen has three glitches. When tests are started in quick succession, an older test's poll thread updates and dismisses the newest progress dialog and resets the shared test result, so the current test can show the wrong outcome or vanish early. "Clear and search" empties the visible list but leaves the service's record of dealers in range, so stale entries reappear. The spinner-selected confirmation dialog hides its Connect and Cancel buttons again whenever it is recreated, e.g. on rotation, even after the countdown has finished. Each test, search and dialog should behave on its own.

Right now test0 creates a new ProgressDialog on every call and stores it in the field testProgressDialog. The poll thread's UI runnables read that field whenever they run. So if a second test starts while the first thread is still polling, the first thread sets "Test succeeded" or "Test failed" on the second dialog, dismisses it, and then sets testStatusResult back to false. That reset wipes the state the newer test depends on. The comment above the dialog creation even describes this as the intended behaviour, which is the root problem.

My fix is to capture the dialog in a final local, progressDialog, when test0 starts, and to have the thread's runnables use only that local. Each thread then touches only its own dialog. The reset of m_Spinner.testStatusResult is shared across tests, so I only do it when testProgressDialog still equals progressDialog, meaning no newer test has begun. I could cancel the old thread when a new test starts, but it is a plain poll loop with nothing to cancel cleanly. Comparing references is simpler and fixes the flag. An older thread still reads testStatusResult when it reports its own outcome, so its message can reflect the newer test. That is about which result gets read and is a separate question. I'll also update the comment so it describes the new behaviour.

For ClearAndSearch, clearing searchSpinners and refreshing the list is not enough. The service probably keeps its own in-range set and feeds it back, so I call clearDealersInRange() on the service first. I still need to confirm that method exists with those semantics.

SpinnerSelectedDialog hides btPos and btNeg every time the dialog is built, but only the countdown's onFinish shows them again. I add a countDownFinished field, set it in onFinish, and skip the hiding once it is true. One edge case remains: a plain field does not survive process death or fragment recreation unless it is saved, so I should check whether the fragment is retained or whether a rotation creates a new instance. If it creates a new instance, the field is lost and the fix only helps re-runs within the same instance. Tests should cover several things. Two overlapping test0 calls should each leave only their own dialog changed. testStatusResult should be reset only by the latest test. Clearing should empty the service's in-range list. After the countdown, recreating the dialog should keep the buttons visible.